The promotion banner view model's method for pushing a view state has a vague name. It sits next to the method for emitting actions, and call sites can't easily tell whether a state or an action is being sent. Rename it so the distinction is obvious, without changing behaviour.

The init coroutine casts its value to Promotion. It calls emitState with a Show wrapping the ValidPromotion when the instanceof check passes. Otherwise, null included, it calls emitState with Hide.INSTANCE. The activations coroutine uses the same method for Show, but on its null path it calls emitAction with defaultAction. So both channels show up side by side. "emitState" is close enough to "emitAction" that readers have to look up which stream a call feeds. Calling it emitViewState matches the PromotionViewState type it accepts.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would keep the ambiguity alive. The method declaration in PromotionBannerViewModel has to be renamed too. I still need to search for any other emitState callers, probably in tests or other coroutines. The branching stays the same: Show for a valid promotion, Hide for anything else including null in init, and no state but the default action on null in listenToActivations. Existing tests should pin exactly that, with only the method references updated.